Several fragment base-class wrappers are scattered across packages. Examples are `fragment.FragmentBase`, `base.FragmentBase`, `g0.FragmentBase` and `ui.FragmentBase`. Helpers like the unsaved-changes back handler are tied to one of them, so they can't be used with fragments built on the others. The helpers should accept any standard AndroidX fragment.

Right now `UnsavedChangesBackHandler` stores its `dialogHost` as a `fragment.FragmentBase`, and its constructor only takes that type. Other parts of the app are moving off their own `FragmentBase` variants onto `androidx.fragment.app.Fragment`. Examples are `SettingsFragment`, `StoreSettingsFragment`, `WebStatusClient`, `ReorderCallback` and `DiscountSheet`. As that happens, a fragment that no longer extends `fragment.FragmentBase` could not pass itself to this handler. The handler probably only needs the host to show a discard dialog, and the AndroidX base class can do that.

I could keep the wrapper type and add an overload. I'd rather widen both the field and the constructor parameter to `Fragment`. That removes the dependency on the wrapper outright and matches the other files. The rest of the class still needs a look: if it calls anything defined only on `FragmentBase`, that call has to switch to the plain `Fragment` API. Callers should compile unchanged if `FragmentBase` is probably a `Fragment` subclass. A test should pin that back-press with unsaved changes still prompts, and that confirming still reaches `onDiscard`.